UserViewModel imports MutableLiveData under an unclear alias, r_2, and its imports are out of order. That makes the state field hard to read and inconsistent with neighbouring view models. The file should use the plain MutableLiveData name and sorted imports, with no change in behaviour.

Right now UserViewModel pulls in androidx.lifecycle.MutableLiveData under the alias r_2 and declares its state as r_2<UiState>(). A reader has to follow the alias back to the imports to learn that state is a MutableLiveData. The name r_2 also shows up elsewhere in the codebase for unrelated types, for example a ZoneOffset-like class used with UTC, which makes it easy to misread. The imports are also unordered: users.CreateUserUseCase sits ahead of the app.ui.widget.ActivityType import.

I am dropping the alias and importing MutableLiveData directly. I am choosing that over keeping a renamed alias because nothing clashes with the real name here. I am also sorting the imports alphabetically, so CreateUserUseCase moves to the end. This is purely a rename. The state type and its uninitialised start (UserConsumer and ErrorConsumer set it) stay the same, and so does viewState returning state. No test should need changes. A compile check, plus checking that callers of viewState still see MutableLiveData<UiState>, is enough. The same cleanup is underway in MoodEntryViewModel and the DI modules.